The shared test helpers for text lookup, RecyclerView rows, idling, fake-server setup and seeded places sit in the ui test package as ScreensTestSupport. That placement and name suggest they are only for screen tests, yet other tests could use them too. Move them to the app's root test package under a general name, and update every test that uses them.

Right now RadarActivityTest and many other activity and fragment tests import com.obralix.weather.live.ui.ScreensTestSupport. Some use it through qualified calls such as ScreensTestSupport.text and ScreensTestSupport.row. Others use static imports of text, row, idleUntil, useServer and placeWithWeather. The helpers themselves are not tied to screens: they find a view's text under a decor view, fetch a RecyclerView row, idle until a condition holds, and point the app at a test server. Keeping them under ui only hides them from tests elsewhere in the tree. I want the class to live at com.obralix.weather.live with the plainer name TestSupport, and the method names and signatures should stay exactly as they are.

I rename and move rather than copy, so there is one class and no duplicated code. That means every caller changes in the same pass. Qualified users such as RadarActivityTest, SettingsActivityTest, SettingDailyNotificationActivityTest and RemoveAdFragmentTest swap their import and call prefix. Static-import users in mylocation, firstmenu, daily, search and hourly only swap the import path. No test behaviour should change. The check is that the test sources compile and the whole suite passes with no leftover reference to ScreensTestSupport.